The category chart in the report screen comes up empty, or wrong, when the credit view is picked. Every account is saved with the 'debet' type, so filtering accounts by the selected type finds none. The credit chart should list the same accounts as the debit chart and show their credit totals.

Right now refreshListKategori picks its query from tipekategori. "debet" loads rows whose tipe_kategori is 'debet', and any other value, "kredit" included, loads rows whose tipe_kategori is 'kredit'. Accounts are probably all stored with tipe 'debet', as the new comment states, so in the kredit case the cursor is probably empty. RefreshListGraphKategori then draws nothing. The type of an entry is a debit-or-credit side of a transaction, not a property of the account. Mixing up the two is the cause.

So I always query the 'debet' accounts and still pass tipekategori through to RefreshListGraphKategori. That task is probably what sums the debit or credit entries per account, and I still need to confirm it. I am not adding a 'kredit' copy of each account, because that would double the account list. A test should switch tipekategori to "kredit" and check that the chart lists every account with its credit sums, while the debit view stays as it is.